The color slider's setup code builds a GradientDrawable thumb (white oval with a black stroke) that is never used, so it is dead code that misleads readers about how the thumb looks. It should be cleaned up without changing how the slider renders.

In the CAColorSlider setup, after the progress drawable is set to a transparent ColorDrawable, the code builds gdDefault: an oval GradientDrawable with a white fill and a dpToPx(10) black stroke. Nothing after that point in the setup refers to gdDefault. The next object built is a ShapeDrawable on an OvalShape, also white with a stroke width of 10, and that is probably the drawable used as the thumb. So gdDefault is allocated and configured for nothing, and a reader could easily think it is the thumb. I am removing those few lines. This fits the other small cleanups I am making elsewhere, such as inlining temporaries and dropping a null Paint variable.

One alternative is to switch to gdDefault and drop the ShapeDrawable. I am not doing that, because it would change how the thumb looks. Before deleting, I will search the class to make sure gdDefault is not read anywhere else. If those were its only uses, the GradientDrawable import and possibly the DeviceInfo import may become unused, so I will check both. Nothing visible should change. The thing worth checking is that the slider still shows its gradient with the same white oval thumb.